The CMX outline/arrow style code still imports its Matrix and PointF from the old `c.a.i` package. Other drawing code across the editor uses different Matrix and PointF types. The CMX styling should use the same shared geometry types as the rest, so its values pass between components without conversion or type clashes.

This file in the cmxstyle package works with CmxArrowSpec, CmxColor and CmxOutline. It takes Matrix and PointF from `com.belvovio.editor.internal.c.a.i`. Many neighbouring files are moving to one pair of types at the same time: the CMX boundary calculators, the cmxchunks code, the brushes, the EMF+ driver string record and the geometry helpers. They all move to Matrix from `compat.dotnet.ms.System.Drawing.Drawing2D` and PointF from `shaded.lib.ms.core.System.Drawing.imagecodecs.core`. If this file keeps the old types, it will probably no longer line up with the boundary calculators it feeds. That would mean adapters or type mismatches.

So I only repoint the two imports and leave the method bodies as they are. That only works if the new types offer the same members this code calls, such as transform methods on Matrix and getX/getY on PointF. I still need to check those signatures and whether Matrix needs disposing. A test should build an outline with an arrow under a non-identity transform and check that the transformed points and bounds match the earlier results.